In the edit-profile screen, the code that builds the region text shown in the city field uses the unclear local names `ci` and `temp`, which makes it hard to follow. Rename them so the code reads clearly, with no change to what users see.

The code in EditUserInfoAct reads `user.getProvince()` into `ci` and `user.getCity()` into `temp`. If the province is non-empty, it appends "-" plus the city, but only when the city is non-empty and differs from the province. If the province is empty, the city is used alone. The result goes to `cityText`. The comment above already describes this "province-city" format. The names don't: `ci` looks like it means city yet holds the province and then the combined text, and `temp` is the actual city. That mismatch is the whole problem. I'll rename them to `region`, for the value that grows into the displayed text, and `cityName`.

This is a rename only, so the conditions, the `equals` check and the `setText` call stay as they are. A branch-free rewrite is possible, but it would risk changing the edge cases, and it isn't needed. The variables are local, so nothing else in the file needs updating. For tests, I'd check that the shown text stays the same in four cases: both values present and different, both equal, only the province, and only the city. The comment's example "广东" plus "深圳" giving "广东-深圳" is one of them.